The share sign-in screen is still written against the old task and toast helpers, while the rest of the app, including its code-sending callbacks, has moved to the current ones. These include the progress-dialog background task, the error and result callback methods, and the toast utility. As a result the screen no longer fits together with the code around it. It should use the same conventions as its neighbours without changing behaviour. Codes shorter than four characters are still refused with a message, and login outcomes still reach the login callback.

Today ShareLogin's LoginTask extends BaseTask and wraps its outcome in the shared TaskResult. In onPostExecute it calls callback.onError or callback.onSuccess with requestCode, and the short-code check in onClick shows its message through ToastUtils.showShort. The callbacks it works with, LoginSuccessCallback and GetCodeCallback, now override handleError and handleResult instead. SendCodeTask is now built on DialogAsyncTask with a taskType. So this file is the one still speaking the old vocabulary.

I'll move LoginTask onto DialogAsyncTask and report with handleError(taskType, …) and handleResult(taskType, …). I'll also switch the toast to ToastUtil.show. handleResult is protected in the callbacks, and SendCodeTask can call it through a plain TaskCallback reference, probably because it lives in the task package. From here I need another route. LoginSuccessCallback is a package-private class that ShareLogin already uses, so the two probably share a package. Casting to LoginSuccessCallback makes the protected override reachable. That ties LoginTask to that one callback type, which is acceptable because it is only ever built with it. SendCodeTask uses its own Result type with a value field, and I'm dropping the old TaskResult import. I'll keep a small private TaskResult<T> holding result and error inside this file, so doInBackground needs no rework.

The things a test should pin down stay as they are. A code under four characters still shows the prompt and sends no request. An exception in the background goes to handleError, and a normal response goes to handleResult. One thing still needs a look: the task that creates LoginTask must sets whatever taskType and dialog message the new base expects.